When a one-shot listener registered through connectWith removes itself while handling onConnected, the listeners registered after it never hear the connection. Every registered listener should get each connect, disconnect and error event, even when an earlier listener unsubscribes during the callback.

Right now onConnected, onDisconnected and onError walk this.listeners with its own iterator. A listener that removes itself from the session inside its callback changes that collection while it is being iterated. The one-shot listener from connectWith probably does exactly that. On a libGDX-style Array the removal shifts the later elements down, or it trips the nested-iterator guard, so the listener right after it gets skipped. The event then never reaches it. The simplest fix is to iterate over a copy taken with new Array(this.listeners) in all three dispatch methods. I prefer this to guarding removals or deferring them, because it leaves connectWith and removeListener untouched.

One side effect is that a listener added during dispatch won't hear the current event. That is acceptable. The test should use a connector whose connect() answers later. It registers one listener through connectWith and a second one with addListener, then triggers logIn. It checks that each listener's onConnected runs exactly once.